In the à la carte pack list, ticking a pack checkbox right after the list is filtered can crash the app or act on the wrong pack. Tapping a plan card also fails to show its name in a toast. Both should behave reliably.

The checkbox listener in the view holder reads getAdapterPosition() and indexes mList with it to add or remove the pack from mSelectedList. Right after a filter the holder can be waiting for a new layout, and during that window getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to mList.get throws. I'll return early from onCheckedChanged when the position is NO_POSITION. The check goes at the top of the listener, so neither the add branch nor the remove branch runs with a bad index. The sibling adapters, ManagePackAdapter and ManageBroadcastAdapter, need the same guard in their click and check listeners.

The card click doesn't reach buttonClick because its @OnClick annotation lists no view IDs. I'll bind it to R.id.card_login, which is the ID the method already checks. TotalPlanSelectionFragment has the same empty @OnClick and gets its buttons listed too. A test should toggle a checkbox during a pending filter relayout and expect no exception and no change to mSelectedList. A second test should confirm that tapping the card shows the toast.